The collection helper class in app.collections is called CollectionUtils2, and callers across the app use that name: the express repository queries, camera state logging, the click handler, barcode confirmation, the video web server's range parsing, and the USB camera task. The trailing "2" is unclear and suggests a duplicate or a temporary copy, which confuses anyone reading or extending the code. The helpers should be reachable under a clear, single name, and every caller should move to it with no change in behaviour.

Right now ExpressRepository imports app.collections.CollectionUtils2 and calls its join helper three times. The first call builds the WHERE clause by joining the clauses list with " AND ", no formatter, and the flag value 62. The other two build placeholder strings for the "id IN (...)" and "video_path IN (...)" updates by joining with "," through ValueFormatter(3) or ValueFormatter(4), with flag 30. The helpers themselves are fine. Only the class name is the problem: "CollectionUtils2" tells a reader nothing and hints that a second copy exists somewhere.

I'm going with a straight rename to CollectionUtils in the same package. Every call site keeps its method name, argument order and flag values. I'm not switching callers to kotlin.collections.CollectionsKt, even though this file already imports it. These helpers take a numeric flag and a ValueFormatter, and matching that exactly through the Kotlin stdlib calls would mean rewriting call sites and risks changing the generated SQL. The rename has to reach every importer at once, or the build breaks: CameraStateTask, CameraClickHandler, AnalysisFrameTask, BarcodeScanProcessor, VideoWebServer, UsbCameraTask, the class file itself, and probably a few more callers I still need to find by searching the whole project.

Behaviour should not change. A useful test would check that the state updates still produce a comma-separated placeholder list matching the number of ids or paths. It should also check that the category query with the video filter still ANDs its clauses the same way. Compiling the whole project confirms that no reference to the old name is left.